The row-building code in the form and card content classes stores the composition locals returned by composer.m() in a variable typed as o0.h1_2. That name says nothing about what the value is, and it differs from the other Compose runtime types these files already import, such as MutableState and State. The locals should be typed as the public Compose runtime type for a composition-local map, consistently across every row setup. The aim is code that is readable and easier to keep in step across the repeated copies.

Each row setup here follows the same sequence. It builds a row measure policy with v.b1_2.a, reads the key hash from composer.P, takes the current locals from composer.m(), and materializes the modifier with a1.a_2.c. The locals variable is declared as o0.h1_2. That name is unclear and tells a reader nothing, while nearby lines already use the readable Compose types MutableState and TextStyle. In this class there are three spots that do this: the first row, the second row with its own secondLocals, and a later row block.

The fix I want is to type these variables as androidx.compose.runtime.PersistentCompositionLocalMap and add that import. The value still comes straight from composer.m() in every case, so the call sites keep their current shape. I'm deliberately not touching the other unclear types next to them, such as v.c1_2, a1.t_2 and z1.h_2. Renaming those is a larger effort, and this change should stay a single mechanical type swap. I do need to confirm that composer.m() really returns something assignable to PersistentCompositionLocalMap. If it doesn't, every one of these assignments fails to compile.

The same pattern repeats in SummaryCardContent, PartDetailsContent, FormSectionLambda, TaskStatusSection, SyncStatusContent, ExpenseFormScreen, SummaryContent2 and MileageReminderCard, and probably in a few more files. They should all change together so the copies stay consistent, as the comments in SummaryCardContent ask. Behaviour doesn't change, so a successful compile is the main check. Existing UI tests that render these forms should pass unchanged.